The shelf ad code no longer lines up with the ad response bean. Its app-info nested class is now named with a Bean suffix, like the other nested beans. The shelf ad manager still parses app info into the old class name, so it must follow the rename to build and keep setting app info.

When the native ad is a WXAdvNativeAd and its DSP id is 1, the manager takes the APP info JSON. If that JSON has "app_name", it deserializes it with AccountJsonConverter into the nested app-info type under WFADRespBean.DataBean.AdsBean. The result is then stored through setAd_app_info. The nested type has probably been renamed to AdAppInfoBean elsewhere. The old reference, AdAppInfo, no longer resolves, so I only need to point the class literal at the new name. The condition, the converter and the setter can all stay as they are.

I would rather follow the rename than add an alias class, which would leave two names for the same shape. setAd_app_info's parameter type probably changed with it, and that is worth checking. I also need to search other ad managers and the UI code that reads the app info for leftover references to the old name. A test should give the converter JSON containing app_name and check that the stored bean's fields are filled in.